The bytes-to-MB transformer throws a NullPointerException when the group-by data object is empty. In that case no column-to-report navigation row exists, so resolving `${LINK_REPORT_ID}` in the view name fails and the whole transformation breaks. It should skip that substitution and carry on.

Right now `columnToReportNavigationRow` is assigned only when `dataObjectGroupBy` is not empty, from `getFirstRow("ColumnToReportNavigationMap")`. The code then calls `.get("REPORT_ID")` on it unconditionally, so an empty group-by leaves it null and dereferencing it throws. `getFirstRow` may also return null even when the object isn't empty. I'll check that. A null check on the row itself covers both cases, so I'm guarding on the row rather than repeating the `isEmpty()` test.

When the row is missing I leave `viewName` untouched, and `${LINK_REPORT_ID}` stays literal. The `${CV_INDEX}` replacement that follows still checks only for its own placeholder, so it runs regardless. The comment says `${CV_INDEX}` is filled only alongside `${LINK_REPORT_ID}`, and I'm not changing that logic here. A test should feed an empty group-by object with a view name containing `${LINK_REPORT_ID}` and assert there's no exception and the placeholder remains. A second test with a populated row should confirm the substitution still happens.